The Robolectric tests run on a plain Application or on hand-made test applications that assemble their own DataFactory, databases and repositories. What they exercise is therefore not the app's real wiring. The tests should run against the real App and its real DI component, so that they check how the shipped app is actually put together.

Right now DataLayerTest sets `@Config(application = android.app.Application::class)` and builds its own `DataFactory(RuntimeEnvironment.getApplication())`. Its DAO test also opens a separate `TestDatabase` file, "test.db", and wraps its `birthdayDao()` in a new `BirthdayLocalSource`. BirthdaySyncTest does the same and goes further, building `BirthdayRepository` by hand from scheduler, widget updater and analytics pieces. Other tests depend on their own subclasses: ComponentTestApp, HomeTestApp, TestComponentApp. Each copy can drift from the graph the app really uses.

My plan is to drop the `@Config` overrides so Robolectric starts the real App. I will add a shared `component` accessor that casts `App.generatedComponent()` to `AppComponentImpl`, and the tests will take `component.data`, `data.birthdayLocalSource` and `component.birthdayRepository()` from it. That probably lets the custom test apps go away. The accessor should be a getter, not a cached value, because each test gets a fresh App and therefore a fresh database and files dir. The DAO test then uses the app's real database, not "test.db". I should check that per-test isolation still holds, meaning no rows from one test show up in another's `observeAll`.